Several screens build their RecyclerView layout managers without giving them a Context. This includes the learning path footer list, the home dashboard cards, comment replies, bookmarks, catalog and category lists. Every list's layout manager should be created with the Context of its screen or adapter, so that the lists can lay themselves out properly.

Right now the footer list in the card-with-footer view type of LearningPathAdapter gets a LinearLayoutManager made with no arguments. The same pattern shows up across the app. Some places use the no-argument form. Others use the orientation-and-reverse form, called with 1 and false, which skips the Context too. LinearLayoutManager needs a Context to set itself up, so I want every call to pass one. The adapter already keeps this.context, so I use that. Fragments already call getContext() on the line just before, and the result is thrown away, so I'll pass getContext() straight in. Activities pass this.

For the vertical lists I keep the orientation and reverse arguments and only put the Context in front of them. That way the layout stays vertical and in top-to-bottom order. I'm not switching to another layout manager type, because behaviour should not change. The other files use the same constructors, so they need the same fix, and I still have to check the remaining callers. A test should inflate each affected list and confirm it lays out its items vertically in order.